Logging across the app goes through several different in-house `Logger` classes, imported from different packages with different call styles. Some use static `debug`, some `instance.log`, some `withTag`. This makes logs inconsistent and hard to filter or redirect. We want every call site, starting with the purchase-result handling in `CoroutineTask`, to log through Timber instead. Messages and levels should stay equivalent.

In `CoroutineTask` the purchase result handling writes three debug messages with `Logger.debug`: "Successful purchase" when the response code is 0 and purchases is non-null, "User cancelled" when the code is 1, and the "Response Code: " line for every other case. Around each log the code emits `PurchaseCompleted` or `PurchaseStatus.FAILED`. In the failure cases it also calls `refreshSubscription`. None of that control flow should change. Only the logging call does: `Logger.debug` maps directly onto `Timber.d`, with the same strings and the same debug level. I drop the `logging.Logger` import and add `timber.log.Timber`.

The same swap happens in the other call sites, which use a mix of `logging.Logger`, `app.log.Logger`, `app.logging.Logger` and `tj.Logger`. I map `log` and `debug` to `Timber.d`, `error` to `Timber.e`, and `withTag` to `Timber.tag`. Some of those are probably not exact equivalents. For example, `Timber.d(e)` for an exception, and the `.log(...)` call on a tagged tree, which may need a priority argument. Those still need a look so they compile. I should also check that a Timber tree gets planted at startup, or these logs go nowhere.

There is little here for tests to check beyond the purchase paths still emitting the same events.